A bomb file message loses its text when it is passed through a Parcel. Only the file list survives, and the rebuilt SCOVBombFileContent has an empty bombMsg. The message text should come through parceling intact along with the files, so receivers see the full content.

Right now writeToParcel writes only fileDataList as a typed list. The Parcel constructor reads only that list back, so bombMsg stays at its default. The comment says that default is "". Anything that crosses a Parcel boundary therefore drops the bomb message text. That includes an Intent extra, a Bundle, or IPC. It is a plain omission in serialization, not a design choice anyone depends on.

The fix is to write bombMsg with writeString and read it with readString in the same place in both methods. I put it first, ahead of the typed list. Order is the whole contract, so both sides have to agree exactly. readString returns null when null was written, so a null bombMsg round-trips as null rather than "". That may be worth a look wherever the field is read. I should also check that BombFileContentCreator goes through this constructor, and whether any persisted parcels use the old layout, which would now misread. A test should parcel an instance with a non-empty message and several files, unmarshal it, and assert that both fields match.